In the expense report screen, the private helpers that put a list of teams or team members into their RecyclerViews have names ending in a bare number, "7". The number says nothing and makes the helper look like a variant of the public `showTeams` callback that sits beside it. Readers can't tell which method is the callback and which only fills the list. The helpers should get names that say what they do: bind a team list or a team member list into its view. The screen must behave exactly as it does now.

Today the activity has two private helpers, `showTeams7` and `showTeamMembers7`. Each builds a fresh adapter (`TrackTeamAdapter` or `TrackTeamMemberAdapter`) and a new `LinearLayoutManager`, then installs both on `recyclerViewTeam` or `recyclerViewTeamMembers`. The doc comment says the whole list is replaced on each call and that visibility is left to the caller. They are called from several places: the team and team member filter methods, the `showTeams` callback after teams arrive, the point where team members are loaded and the member field is enabled or disabled, and the click handler for `mEditTextTeam` and `mEditTextTeamMemberName`, which shows the full list and makes the recycler visible.

The trouble is the names. `showTeams` is the public override that stores `responseTeamList` into `teams` and then calls `showTeams7`. Two methods that differ only by a trailing digit invite someone to call the wrong one. Calling the helper directly skips the assignment to `teams`. Calling the callback from a filter path would overwrite `teams` with a filtered subset. The digit carries no meaning, and "show" is misleading because the helper never changes visibility. What it does is bind data to a view, so I am renaming them `bindTeamList` and `bindTeamMemberList`. The same naming is being applied to the matching helpers in the product monthly report fragment, the expense report filter screen and the today product history fragment, so the screens stay consistent.

I thought about a more useful change: keep one adapter and update its data instead of rebuilding the adapter and layout manager on every keystroke. The doc comment already points at that cost. But that changes behaviour, such as scroll position and adapter state, and it belongs in its own piece of work. This change is a rename only. The method bodies stay the same, and so do the callers' visibility handling and their `setError` calls.

The methods are private, so nothing outside this class can call them. Every call site inside the class has to change in the same step or the class won't compile. That means both filter methods, `showTeams`, the team member loading path, and the two `case` branches in the click handler. The public `showTeams` callback keeps its name because it implements the callback interface. I'll search the class once more for any leftover `7`-suffixed call after renaming.

There is no new logic, so the check is about behaviour staying the same. Focusing the team field should still list every team and make `recyclerViewTeam` visible, and focusing the member field should do the same with `recyclerViewTeamMembers`. Typing a filter that matches teams should list only those teams and clear the error on `etInputLayout1`. A filter that matches nothing should still hide `recyclerViewTeam`. The member filter should behave the same way with `etInputLayout2` and `recyclerViewTeamMembers`. When teams arrive through `showTeams`, they should be stored and listed. A UI test around those flows, plus a clean build, is enough to show the rename changed nothing else.